When a post in the forum API response has no message, author, avatar or device name, the parsed post ends up holding the literal text "null" in those fields. The same happens for the author and message of a quoted earlier post. That word then shows up in the app's post views. A missing text should come through as an empty string so that screens show nothing rather than "null". Posts that do carry these fields should parse as they do now.

Right now `parsePost` fills `message`, `author`, `avatar` and `deviceName` with `String.valueOf(forum.get(...))`. The nested `prePost` gets `author` and `message` the same way. When the key is absent, `get` returns null and `String.valueOf` turns it into the four-character string "null". Number fields already go through `ResHelper.forceCast` with a default. The text fields do not, so an absent key leaks that literal into the model.

I'll read these fields through a small helper built around the map, `RspMapHelper`, whose `getString` gives "" for a missing key. I create one for `forum` and a second one for `prePostMap` inside the existing non-empty check. I could wrap each call inline with a null check instead, but that repeats the same ternary six times. It also leaves the next field just as easy to get wrong. The `prePost` fields `strPOITitle` and `address` go through a `(String) ResHelper.forceCast(...)` cast. I'm not touching them here, and whether they can end up null still needs a look. Numeric parsing stays the same.

A test should build a post map with only `pid` plus a `prePost` map carrying only `position`. It should then check that all six text fields come back as "". That covers both the outer map and the nested one. The companion test also covers `parseThread`, where attachment prices given as a double or an integer, and an integer `lat`, must keep their numeric values. So that parser probably needs matching care, and I should check how it reads those numbers.